The `baseTypes` list in `FeedTypeSpecs` is built from an array whose declared element type is `CountFormatter`, but every element is a `ComponentSpec`. The array's type should match its contents, so the static setup of `baseTypes` compiles and holds the right specs.

In its static setup, `FeedTypeSpecs` builds `baseTypes` with `CollectionsKt.listOf` over an array declared as `new CountFormatter[]`. That array holds two `ComponentSpec` instances: an empty one, and one named "FeedType" whose children are `CatalogTables.fullStages`. Unless `ComponentSpec` is a `CountFormatter`, which I should check but doubt, this is an array element type mismatch. Either the compiler rejects it or the resulting list is typed wrongly for whatever reads `baseTypes`. The fix is to declare the array as `ComponentSpec[]`. That also leaves the `CountFormatter` import unused, so I drop it.

I'm not changing the contents. The empty entry, the "FeedType" entry, and the read of `CatalogTables.fullStages` stay as they are, along with the ordering and static-initialization side effect the comment describes. I still need to check that the declared type of `baseTypes` accepts a list of `ComponentSpec`. A test should confirm that `baseTypes` has two `ComponentSpec` entries and that the second one's children are `CatalogTables.fullStages`.